The pager title callbacks are named a and b, which are overloaded by argument count to mean select, deselect, enter and leave. Implementers like PagerTitleGroup cannot tell which callback is which without tracing callers. The callbacks need descriptive names, so implementing and reading title views is not error-prone.

PagerTitleGroup implements the measurable pager title view interface. Today the two-argument a and b take (index, totalCount) and do nothing here. The four-argument a and b take (index, totalCount, percent, leftToRight) and forward to every child in titleViews. The only hint of meaning is the parameter names enterPercent and leavePercent. Overloading one letter for both selection and scroll progress makes it easy to override or call the wrong one. I'll rename them onSelected, onDeselected, onEnter and onLeave, keeping the signatures and bodies as they are. Changing names only keeps the behaviour identical and avoids a new abstraction.

The rename has to happen in the interface itself (probably the base pager title view interface that IMeasurablePagerTitleView extends). It also has to happen in every other implementation and at every call site, likely the navigator that drives scrolling, or the build breaks. The check is compilation plus a test confirming that a group forwards onEnter and onLeave to each child with unchanged arguments.